When the article GTIN changes quickly, lookups for older GTINs keep running. A slow earlier lookup can finish last and overwrite the list with stale notices, or with an error. Only the latest GTIN's result should reach the screen.

Today each emission from articleGtin posts Loading and then launches a fresh coroutine in viewModelScope that calls noticeRepository.getNoticesByGtin and passes the result to showNotices. Nothing ties these coroutines together. Two quick GTIN changes leave two lookups in flight, and whichever finishes last decides the view state, even if it belongs to the older GTIN. The fix I see is to keep a reference to the current lookup Job and cancel it before launching the next one. That way a superseded request cannot post anything once cancellation reaches it. I keep the existing addSource setup rather than reworking it into something like switchMap, since the Loading-first behaviour is already built around it.

There is a catch. The broad catch of Exception would also swallow the CancellationException raised when a job is cancelled. The cancelled lookup would then post ViewState.Error over the newer request's Loading state. So I rethrow CancellationException ahead of the generic handler. Repository failures still end in Error and never crash the app. A test should emit two GTINs, let the first lookup complete after the second, and check that only the second result appears. It should also check that a cancelled lookup never produces Error.